On the video detail screen, the list of related videos (the other videos of the same category, newest first) shows up, but tapping a row does nothing. Users expect a tapped related video to open in its own detail screen, the same way a tapped row in the main video list does. Please make related-video rows open their video. Please also cover this with a test that waits for the related list to fill, checks its contents, taps the first row, and checks which video opens.

VideoItemDetailActivity builds a VideoDetailsListAdapter for rv_video_related and sets its layout manager and adapter. It never registers an item click listener, so taps on related rows are ignored. The main list in VideoDetailFragment already handles taps with an anonymous BaseQuickAdapter.OnItemClickListener. That listener gets the item at the position, checks that it is a VideoListBean, and starts VideoItemDetailActivity.getIntent with it.

I could copy that anonymous listener into the activity, but then the same open-a-video behaviour would live in two places. Instead I'll put one public static listener, OPEN_VIDEO, on VideoItemDetailActivity next to getIntent, since opening this screen is its job. Both the fragment and the activity's adapter will use it. It can't use the fragment's startActivity, so it starts the activity from view.getContext(). The instanceof check stays, so rows such as headers or load-more items are still skipped. The fragment then no longer needs its BaseQuickAdapter import, and the activity gains one. Opening a related video starts a new activity on top, which matches how the fragment already behaves.

For the test, I'll extend favoriteCommentAndShare and rename it to say it covers related videos. It waits with StandIn.idleUntil until the view holder at position 0 exists, because the related feed loads asynchronously. It asserts the adapter holds 3 items, clicks the first itemView, and reads the next started activity from the Robolectric shadow. The videoBean extra should carry "搞笑视频第3集", which confirms the newest-first order and that the tapped row's bean is passed along.